The video timeline strip misbehaves in two ways. Its thumbnail tiles are sized for slightly more width than the strip actually has, so the last tile runs past the inset edge. And switching videos while thumbnails are still loading can crash or misbehave, because the old decoder is released while a frame is still being read from it. The tiles should fit inside the insets, and changing the video mid-load should be safe.

For the first frame, `frameCount` and `frameWidth` are computed from `getMeasuredWidth()` minus only `DpUtils.dpToPx(getContext(), 16)`. The strip is probably inset on both sides, so the usable width is the measured width minus 32dp. I'll subtract 32dp in both expressions so they agree. `frameTimeStep` follows from `frameCount`, so the time spacing adjusts on its own. The drawing code that positions tiles and handles still needs a look, to confirm it uses the same inset.

The crash comes from the background frame loop. It calls `retriever.getFrameAtTime` off the UI thread, while `setVideoPath` can call `retriever.release()` and null the field on another thread at any moment. Cancelling the task doesn't prevent this: `isCancelled()` is only checked around the slow decode, not during it.

I'll add a `retrieverLock` object and use it in two places. The decode call is wrapped in it. The release-and-null block in `setVideoPath` is wrapped in it too. A decode already in flight then finishes before the old retriever is released, and a release can't land in the middle of a decode.

I'd rather lock on a dedicated object than on the retriever itself. The field is replaced, so its monitor changes identity, and locking on `this` would contend with unrelated view work.

A test should cover two things. First, call `setVideoPath` repeatedly while frames are loading and check that nothing throws. Second, for a given measured width, check that `frameCount * frameWidth` stays within the width minus 32dp, allowing for the rounding up in `frameWidth`.